The gauss readouts in the EMF screen wrap an already-built string in a needless String.valueOf call, as do similar spots elsewhere, including explicit casts that change nothing. Clean these up so the display code reads plainly, and keep the on-screen text exactly the same.

In the EMF activity, both gauss branches build the label as Format.format(...) plus " G" and then pass that finished String through String.valueOf. That call on a String just hands the same text back, so it is noise. The averaged path divides AJStrength by 1000 and the single-reading path divides strength by 100, and neither divisor nor the format changes. The output stays identical, such as "0.75 G". I leave the uT branches alone. There, String.valueOf wraps an int cast before " uT" is appended, and that is only a style question.

The same redundant pattern appears in EMF_Simple, Multi, Dialog_Motion_Limit, Recorder, Radar_Helper and Check_Sensors, so I tidy those at the same time for consistency. Widening casts to double that Java performs anyway also go. Since no behavior changes, the useful check is that the formatted text per unit stays unchanged.